When more comments are loaded, the adapter updates its load status and its item list on whatever thread delivers the results. Only the redraw happens on the UI thread. Off-thread list changes can race with the ListView, causing inconsistent state or crashes. All of the load-more result handling should happen on the UI thread.

Right now loadMoreDataCallback in CommentListViewAdapter sets continueLoad to LOAD_STATUS_WAIT or LOAD_STATUS_OVER and appends the new items directly in the callback. That callback probably runs on a worker thread. Only the final notifyDataSetChanged(true) is posted through mActivity.runOnUiThread. While the list is being changed in the background, the ListView can read the adapter's data on the UI thread. It can then see a count that disagrees with the backing list. The continueLoad field is also written off-thread while UI code reads it. The fix is to wrap the whole callback body in the existing runOnUiThread Runnable, and to make moreData final so the Runnable can capture it. I prefer this to adding locks because the ListView only reads the adapter from the UI thread anyway.

The null and empty cases keep their current meaning. A null result still sets WAIT so the user can retry, and an empty result still sets OVER. Because it is passed true, notifyDataSetChanged(true) still keeps the status that was just set. MyWorkListViewAdapter and PrivateMessageListViewAdapter have the same pattern and need the same change. A test should call the callback from a background thread and check two things: the list and the status only change after the UI thread runs the posted task, and the null versus empty statuses come out as before.